The linker manager only knows the wrapper-spec descriptor property out of the box, so template-spec properties in descriptors are never linked unless someone registers them by hand. Template specs should be resolved automatically as a built-in linker, just as wrapper specs are.

Today getInstance lazily builds the singleton, creates the linkerPropertyMap, and registers only one built-in pairing: WRAPPER_SPEC_PROPERTY with WRAPPER_SPEC_CLASS. Any descriptor that uses the template-spec property therefore has no linker in the map and is left unresolved. The comment also speaks of the wrapperSpec linker alone. I want template specs treated as a first-class built-in, so I am registering TEMPLATE_SPEC_PROPERTY with TEMPLATE_SPEC_CLASS in the same startup block and changing the comment to say "built-in linkers". Doing it here, rather than making every caller register it, keeps the behaviour uniform and stops the first caller of getInstance from seeing a half-set-up manager.

Both constants probably already exist in this class. I need to confirm that, and that the class they name can be loaded by registerDescriptorProperty, since a failure there would throw ApplicationException out of getInstance. The registration order probably does not matter because the entries go into a HashMap keyed by property. A test should check that a fresh instance resolves both properties to their linkers.